Several helpers in the Device screen have names that do not match what they do. One looks like it starts a service but only forwards a Wi-Fi broadcast. The thread teardown call reads like Thread.stop. Callers are easy to misread. Clearer names are wanted, with behaviour unchanged.

The static startDeviceReceiverServ on Device only calls activity.onWifiBroadcast(ctx, intent). Nothing is started, so I'll name it after the broadcast it handles. DeviceCleanThread.stop() is called during teardown, right after setRunning(false). A static method called stop on a thread class invites confusion with the deprecated Thread.stop, so I'll rename it to shutdown. connectWifi takes a WifiEntry and a password, and per its comment it enables that configured network. A network-level name fits better. getSecurityMap just returns activity.securityMap, which is probably keyed by SSID, so the getter should say that.

This is a pure rename and no logic changes. Every caller has to follow, across the project: the broadcast receiver that forwards to Device, DeviceCleanThread's own declaration, and whatever reads the security map or calls connectWifi. Those all still need a look, and a full build will catch any that are missed. A test should check that teardown still sets running to false before shutting the thread down. It should also check that a Wi-Fi broadcast still reaches onWifiBroadcast.